The DAO insert methods keep the value returned by SQLiteDatabase.insert in a variable called resultSet, but that value is the new row ID, or -1 on failure. It is not a result set. The name misleads anyone reading the code. Rename it so it says what it holds, and keep behaviour the same.

In FavouriteDao.add I store the return of db.insert("favourite", null, values) in a long named resultSet. Later I check it against -1 to return a boolean. RecentDao stores the return of its insert into "recent" the same way and returns the long directly. SQLiteDatabase.insert gives back the row ID of the new row, or -1 if the insert fails. Calling that a result set suggests a cursor or a query result, and that confuses whoever reads or extends these methods. So I am renaming the variable to rowId in both DAOs.

This is a pure rename. The initial value of -1, the exception handling, db.close() in the finally block, and the -1 comparison all stay the same. RecentDao still returns the same long to its callers. Other DAOs in the project probably use the same naming, so they still need a look. No new test is needed beyond the existing insert behaviour: a successful add returns true, and a failed add returns false.